Presenters in the app take their analytics dependency as a "Tracker", but the import comes from several different packages depending on the screen. We want every presenter, including the money-transfer Plaid account-adding one, to take the single shared analytics hub type, so they are wired the same way.

MoneyTransferPlaidAddingAccountPresenter takes a Tracker from com.solvibex.skrillpayments.core.domain.tracking, which is one of several Tracker packages in use. Other presenters import core.analytics.tracking, common.analytics.tracking, core.tracking.common or core.app.tracking. These presenters pass the tracker up their superclass chain; this one extends PlaidAddingBankAccountPresenter. So the type each constructor accepts has to match what the base expects. Since BasePresenter and its siblings are moving to analytics.AnalyticsHub, this constructor has to accept AnalyticsHub as well, or the super call will probably stop compiling.

I change only the import and the constructor parameter type. The parameter name stays tracker, so the body and the other arguments are unaffected. I don't add an adapter or keep an overload that takes the old Tracker, because that would leave the split in place. Things I still need to check: PlaidAddingBankAccountPresenter's own signature, the factory or DI code that builds this presenter, and any tests that pass a mocked Tracker. A test should build the presenter with a mocked AnalyticsHub and verify that tracking calls reach it.